The colored error-text labels read their string IDs from several separate StringResources classes in different packages (app, resources, res, k2). They should all resolve through the app's generated R.string so the text comes from one source and lookups stay consistent.

Right now SharedContentLambda41 imports app.StringResources and passes StringResources.secondDialogText to stringResource. The sibling composables do the same with other holders: res.StringResources, k2.StringResources, resources.StringResources. So the same kind of ID comes from four different classes, and they can drift apart from the Android resource table. The app package already declares R, cn.Dalvenor.MyToDo.lists.R, so I'll switch each import to that class and reference R.string.<name>, keeping the same field names: secondDialogText, coloredText, destructiveActionText, highlightedConfirmLabel, textButtonStyledLabel, coloredTextLabel.

Every other argument of the TextKt.Text call stays as it is. The error color from MaterialTheme is still the third argument, and the mask stays 131066, so the existing comments about bit 2 still hold. I still need to confirm that each name exists in the strings resources, and to find any remaining users of the old holder classes before removing them. A test should render each label and check that it shows the R.string text in the error color.